The queue top bar's "clear finished" and "cancel all" buttons take their icon content from the separate EditorComposables holder. The editor's shared composable content is being gathered onto EditorScreenKt. These buttons should draw from there and keep their current look and behaviour.

In TopBarActions each branch remembers a click reference through composer.h0 and passes it to y2_2.i with the flags 805306368 and 510. The content slot is EditorComposables.clearFinishedIcon for the first button and EditorComposables.cancelAllIcon for the second. The other branch only calls composer.W(-946066458). FabContent, JobListContent and HistoryListItem are all moving their composable references onto EditorScreenKt. Leaving these two on EditorComposables would keep that holder in use, and it is probably going away. I will only swap the two content arguments and leave the remember logic, callbacks and flags as they are.

The main risk is pairing the wrong icon with the wrong action. A similar argument-order mistake around HistoryContentSlot is being fixed in EditorScreenKt now. A test should check that each button still shows its own icon and that a tap calls the remembered callback. I still need to find any other users of EditorComposables before it is removed.